Two login problems need fixing. First, after a successful account login the typed password is written as-is into the saved login preferences. Only the fact that a password was used should be kept. Second, if the server answers with result "1" but sends no account data, the user gets no clear outcome. That reply should be treated as a failed login and show the usual "用户名或密码错误" message.

Today `Config.setUserLogin` puts `pwd` straight into the editor under "pwd", so an account login leaves the typed password in preferences. I still don't drop the key entirely, because other code may look at whether "pwd" is empty to tell an account login from a third-party one; I need to check that. So I keep the shape: null or empty passes through unchanged, and any real password becomes "*". Third-party logins already pass an empty password, so they behave as before.

In `LoginActivity`, both success checks only test `result.equals("1")`. The `userInfoResult != null` guard sits inside that branch. A bare `{"result":"1"}` reply therefore enters the success path and probably does nothing useful. Adding `userinfo.getData() != null` to both outer conditions sends that reply to the existing credentials-error path instead, and the inner guard stays harmless. The comments need updating to match.

The tests should check two things. After a real login, nothing in the "isUserLogin" preferences equals the typed password. A local server replying result "1" with no data should produce "用户名或密码错误" after the network-error case. The stored userid should still be "0" afterwards, and the local server must be stopped and the URL restored in `finally`.